Code outside LoginSupperFragment, such as its delayed task and other collaborators, cannot reach the fragment's view models, its handler or its pending text while these are private. They should be reachable from outside the class so that this logic can live elsewhere.

Right now loginViewModel, shareViewModel, handler, pendingText and delayedTask are private members of LoginSupperFragment. delayedTask is set to LoginSupperDelayedTask, which is probably declared outside the fragment. If that runnable, or other helpers, need to read pendingText or post through the fragment's handler and view models, Kotlin's class-private visibility stops them. The same pattern runs across the other fragments, where helpers like OnIrDataSelectedAction(this) get the fragment itself.

I'll drop the private modifier on these five members and keep their delegates and initial values as they are. Declaring them internal would also work, but the fragments already expose fields like appNavigation at default visibility, so public keeps this file in line with them. The values stay the same: shareViewModel stays activity-scoped and loginViewModel stays fragment-scoped. Callers still need to use the same handler instance when posting or cancelling delayedTask. A test should confirm that the outside task reads the current pendingText through the fragment and that pending posts still cancel as before.